The reward request builds its XML body by pasting each person's id, type and name straight in. A name with characters like &, < or > produces malformed XML that the server probably rejects. Every name should send correctly.

The loop over personnelInfos appends getPersonId(), getType() and getName() between the PersonId, Type and Name tags with no escaping. So any reserved markup character in a value, most likely in a person's name, breaks the document structure. I am escaping all three values rather than just the name, because I cannot be sure the id or type are always plain digits. Android's TextUtils.htmlEncode already escapes <, >, &, quotes and apostrophes. That covers XML text content, and I don't need a hand-written helper for one loop.

htmlEncode takes a String, so I wrap each value in String.valueOf. That also keeps null behaving as before: it still becomes the text "null", just as StringBuilder.append did. Other element builders in this class probably have the same gap and still need a look. A test should send a name with & and < and check that the built body contains &amp; and &lt; and still parses as XML.